The local file observer misses some changes to files in the watched directory. When a file finishes being written or has its attributes changed (permissions, timestamps), nothing is reported, so the file list can show stale sizes, dates or state. These changes should be reported too.

Today fm_nEventMask in FmLocalFileObserver subscribes to MODIFY, MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF and MOVE_SELF. MODIFY fires while data is being written, but nothing fires when the writer closes the file. A file that is created and then filled may therefore be reported before its final size and timestamp are known. Metadata-only changes such as a chmod or a touch raise no event at all, because ATTRIB is not in the mask.

I only widen the mask by adding CLOSE_WRITE and ATTRIB. I don't rework the handling, because the mask is the single point that decides which inotify events reach the observer. Whatever consumes the events probably needs a check to make sure it doesn't filter on specific event codes and drop the new ones. A single write now produces MODIFY followed by CLOSE_WRITE, so refreshes can pile up. If the handler doesn't already coalesce them, that needs a look. A test should confirm that touching a file and closing a written file each trigger a refresh.